When a fan edits their profile, the name and surname are saved locally, but the "don't send my data to third parties" choice is not: the stored user keeps its old value, so the app shows a stale setting after a successful save. The remote call also goes through an opaque wrapper with unclear dispatcher names. I want the profile patch to send exactly what the form edits, keep the local user in line with it, and follow the same readable, non-cancellable IO style as the other FanMe use cases.

Right now `PatchFanMeUserUseCase` runs the remote patch by passing a `PatchFanMeCoroutine` object to `withContext` on a context built from `y0_2.c + f2_2.d`. The meaning of those names is unclear. The wrapper also receives a locale from `LocaleUtils.getLocaleTag()`. After the call returns, the stored user gets the new name and surname, but `user.noSendDataToThirds` is assigned to itself. That is the visible bug: the user's choice reaches the server and never reaches the local copy.

My plan is to call `remoteApi.patchFanMe` directly inside `withContext(Dispatchers.IO + NonCancellable)`. This matches the avatar, consents and token-user use cases, which move the same way, and it keeps the rule that a started patch is not abandoned if the caller is cancelled. I will pass the current user id, name and surname, and empty strings for the two fields the form does not edit. The flag goes in inverted as `!noSendDataToThirds`, because the remote side probably expects a positive "allow" value. I still need to check the parameter order and meaning in `ProfileRepository.patchFanMe`. With no locale argument, the `LocaleUtils` import goes away. The local update then writes the `noSendDataToThirds` that was passed in.

Imports move to the `app.navigation` and `app.repositories` packages. Error logging switches to the extension form `getMessageText().logMessage()`, which has to match how those helpers are declared now. The try/catch still turns any Throwable into a Left, and if the local update throws after a successful remote patch, a Left is still returned.

A test should check three things. The flag is sent inverted and the two fields the form does not edit are sent as empty strings. The stored user ends up with the new flag value. A remote failure yields a Left and leaves the stored user untouched.